Many screen tests each carry their own identical private helper that walks a view tree and collects the texts its TextViews show. The copies are duplicated word for word across test classes, so any fix or tweak has to be repeated everywhere. We want one shared helper in the test support code that every screen test uses.

In MailLoginActivityTest the private texts(view) recurses through a view: a TextView yields its text, a ViewGroup flattens its children in order, and anything else yields nothing. The e-mail login test uses it to check that the 403 dialog's decor view mentions DIEGO. Many other screen tests, for ratings, chat, notifications, invitations and recognitions, define the same walk as a private View.texts() extension. I will put a single View.texts() extension in the testsupport package next to Backend and idleMainLooperUntil. The extension form matches most callers already, so only this test changes its call, to decorView.texts().

The behaviour has to stay exactly the same, including layout order and the fact that a TextView's own children are never visited. Existing assertions rely on that. Each test file then imports testsupport.texts and drops the ViewGroup and TextView imports that nothing else in it uses. Where a file still needs TextView or View for other reasons, those imports stay. No new test is needed, because the existing dialog and list assertions already exercise the shared helper. Files that are not visible here probably need the same cleanup and still need a look.